When a push message arrives, the messaging service is supposed to forward it only while the app is in the background; when the app is in the foreground, nothing should be forwarded. The current foreground check relies on a homegrown helper. It should use a dependable, shared way of telling whether the app is in the foreground, so forwarding happens only when it should.

Right now `MyFirebaseMessagingService` returns early unless `AppUtil.isApplicationBroughtToBackground(this)` reports true. So the decision to forward depends on our own helper. Its internals still need a look, but helpers with that name usually inspect running tasks or processes, and that tends to be unreliable on newer Android versions. I'd rather use `AppUtils.isAppForeground()` from the blankj utilcode library and stop depending on the custom util here. The negation drops with it: we return when the app is foreground, which matches the existing comment. One difference is that the library call takes no Context. The library probably needs to be initialised with the application early on, and I should check that.

I also need to check whether anything else still uses `AppUtil` before dropping the import. Since lifecycle tracking is moving toward activity-level state, `DeviceTest.destroyFinished` should tolerate screens that `AppHost.next` has already destroyed, instead of destroying them a second time. A test should assert that nothing is forwarded while an activity is resumed and that messages are forwarded once it is stopped.